The feedback screen and its helper classes are hard to read and maintain. Constructors take a meaningless byte argument, parameters carry typos like keyCOde or numbered suffixes, and visibility is set with raw integers. This is a cleanup, and behaviour should stay exactly the same.

Right now FeedbackActivity builds its FeedbackWebViewClient and FeedbackChromeClient through package-private constructors that take the activity plus a byte nobody reads, and those only forward to private one-argument constructors. onKeyDown names its parameter keyCOde. In the back handler, Back goes to the previous page when webView.canGoBack() is true and otherwise falls through to super. I want each client to have a single package-private constructor that takes just the activity, and I'll call that from here. I'm not keeping the byte overload, because it adds indirection and has no purpose.

Only FeedbackActivity constructs these clients as far as I know, but I still need to grep for any other callers of the two-argument form before removing it. Other cleanups fit alongside. SplashActivity's keyCOde and arg0 get proper names. The web view client's literal 0 and 8 become View.VISIBLE and View.GONE. The prompt listeners get clean parameter names, including renaming awesomeChromeClient. None of this alters logic, so the existing behaviour is what a check should hold. Back should still walk the page history before leaving the screen, and the progress bar should still hide on both page finish and error.